On a fresh install the bundled stop database is probably never copied in, so queries run against an empty file. Closing the shared database helper seems to call itself over and over instead of closing. Nearby stops also come back empty when the user has never touched the range setting, though the settings switch shows it as on. A fresh install should have the shipped data, close should work, and an unset range should behave like the 500 m default.

The class comment says the asset database is copied the first time onCreate finds no file there. But onCreate probably only runs once SQLiteOpenHelper has already opened the path, which would create an empty file, so that check would never see a missing file. I'll copy from getInstance, right after the singleton is built and before anything opens it, and log an IOException rather than throw it. I still need to check whether onCreate copies as well, and whether copyDatabase safely skips an existing file, since it will now run every time the singleton is first made in a process. In close(), instance is the same object as this, so instance.close() re-enters the same method with no end. Guarding with instance != this lets super.close() close the connection. I keep the null check, and releaseMemory still runs afterwards.

In getNearbyStops, a null code from getAppSetting skips the whole query block and returns an empty list. The switch treats a missing value as on, so I'll read null as "1". The doc comment says any value other than "0" picks the 500 m query, so an unset setting gets 500 m. The existing null check becomes always true, but it does no harm. Tests should check three things: a fresh install returns the shipped tables, closing the singleton finishes without a stack overflow, and a missing range setting gives the 500 m results.